Several fields in PokerCanvas have names that do not match what they hold. For example, the field that tracks which pause-screen panel is open is called cardSubMode, and the tab geometry arrays are named as if they held cards. Readers and tests get misled. The fields should be renamed to describe their real roles, and the loss test should keep checking the same pause behaviour under the new name.

In the tap handler's case 5, PokerCanvas switches on cardSubMode, and its case 0 hit-tests the 217 by 168 px pause panel. So the field is really the pause screen's sub-mode. I'm renaming it pauseMode. The same goes for the others. cardWidths and cardPositions are the stage-tab source regions and draw positions, since the tab hit-test loop indexes them in pairs with a 109 px height, so they become tabRegions and tabPositions. scrollSpeeds is documented as sprite widths, so it becomes driftWidths. tutorialStep, extraPoints and remainingBonus also get names that fit how they're used. I'm keeping behaviour identical. This is a rename, not a restructure.

LossTest reads the field reflectively through GameHost.intOf(canvas, "cardSubMode"). That string has to follow the rename, or every assertion fails at lookup, not on a value. The test should still pin the same sequence. Key -7 then '8','5' gives pauseMode 3. A '5', then another '8','5', gives 2 with a multi-line textPager. -7 returns to 0, then '8','5' gives 1. After -6 and -7, pauseMode is 0 again. I'll search for other reflective lookups of the old names too.